Every "a failed pull-up asks for the same page again" test repeats the same two steps. It calls the shared failed-pull-up helper, then fires the pull-up by hand a second time. I want each test to state this failure-then-retry scenario in a single call, so the tests stay short and consistent.

Today each test, including the recommended-goods case in OrderDetailJobTest, passes failedPullUp a lambda that triggers onPullUpToRefresh and a supplier for the page counter, such as detail.recommendPage. It then builds a fresh listener and calls onPullUpToRefresh once more before waiting for the page 2 request. The retry half is copy-pasted across many test classes: messages, orders, points, shows, goods comments, discover, coupons, favorites and more. Tests with two lists do it twice.

I'll add a retriedPullUp helper, probably next to failedPullUp in the shared test base. It takes the same trigger and page supplier, performs the failed pull-up, and then runs the trigger again. Because the trigger is a lambda, each run can still build a new listener, so behaviour stays as it is now. Every call site then collapses to one line. The following waitFor for page 2 still asserts that the retry requests the same page the failure did not advance past. Whether failedPullUp still has other callers needs a look before I decide whether to keep it.